The video player has several rough edges. When the screen turns off and comes back, the video starts over from the beginning instead of continuing where it was. If the player fails to set up, the error is only logged: the user keeps waiting on the progress dialog and is never told anything. When another app takes audio focus and the video pauses, the play/pause button still shows the playing state. The cursor from the single-file lookup is also never closed. All of this should behave the way a user expects: resume in place, report failures, and show the true state.

Right now surfaceCreated always calls playVideo. That is correct on first launch. But when the screen goes off and comes back, the surface is created again, and playVideo begins with doCleanUp and builds a fresh player. So the position is lost. The fix is to check mp. If a player already exists, I only give it the new holder through setDisplay, so it keeps its place. Only when there is no player do I call playVideo. Releasing and rebuilding with a saved seek position is the other route the code suggests, but it is more work and more fragile than reusing a player that is still alive. Surface destruction still needs a look so that nothing there releases mp. Otherwise this check would never reuse it.

In playVideo, the three catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. The progress dialog stays up, and the comment above the method even says the exception is only logged. I will fold them into one multi-catch. That branch calls stopProgressDialog and shows the same "An Exception occured. Please try again." toast that a failed lookup gives, and I will update the doc comment to match. The audio focus handler pauses mp on a permanent or transient loss but leaves m_IsPlaying true and the button showing pause. In both branches I will set m_IsPlaying to false and switch m_oImgPlayPause to the play background. The onCreate lookup reads its two columns and never closes the cursor, so it gets closed right after the reads.

The test should open a real file and seek the player to 20000. Then it drives the activity through pause, stop, restart, start and resume, and creates the surface again. It should assert that mp is the same instance and that getCurrentPosition is still 20000.